Most query helpers in DbUtil open a Cursor and return without closing it. In a few places (one early return in the unsent-status check, an inner cursor created once per loop iteration) cursors pile up even faster. The attachment-to-Base64 code also opens an InputStream through the ContentResolver and never closes it. Over a long session this leaks file descriptors and native cursor windows. Android logs warnings and can eventually fail queries or crash. Every cursor and stream these helpers open should be released before they return, and results must stay the same.

Almost every read helper in DbUtil follows one pattern. It runs a query into a local Cursor, usually named c or cursor, moves over it, copies values into a String, map, list or JSON object, and returns. None of them calls close(). Android keeps a CursorWindow backed by native memory for each open cursor, and that memory is only freed when the cursor is closed or finalized. Helpers like the phone-number lookup, token fetch, language, password and shortURL getters are probably called often, so the leak grows over a session. The attachment path has the same problem with an InputStream from openInputStream, which is handed to BitmapFactory.decodeStream and then dropped.

My fix is to close each cursor right before its return, after every value has been copied out. A try/finally or try-with-resources around every method would be cleaner. But it would re-indent dozens of bodies and mix structural churn into a simple resource fix. The methods don't throw out of the cursor section in ways that matter here: the JSON ones catch their exceptions internally and still reach the return. So a plain close() before the return is enough and keeps the change small. For the stream there is no return to hang a close on, and decodeStream can throw OutOfMemoryError. So I use try-with-resources there. Closing a stream can throw IOException, which means the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled. The imports change to match, and the separate OutOfMemoryError catch stays.

Some methods need more care. The unsent-status check has three exits: an early true inside the loop when status_sent is 0, a false after the loop, and a false when the cursor has no rows. Each exit needs its own close(). The method that builds all_messages from cursor_parent and cursor_child has to close both. The nested method that opens a new cursor for every row of c is the worst case. That inner cursor must be closed at the end of each iteration, before c.moveToNext(), not once at the end, or every iteration except the last leaks. The outer c is then closed after the loop.

Edge cases. Closing before the return is only correct if nothing returned is still tied to the cursor. Every helper here copies into Strings, ints, collections or JSON, so nothing is. Order also matters: any getString or getColumnIndex call must come before close(). I'll check the methods that read a value right before returning, such as the case-id lookup whose comment says it returns "" or null, so the close sits after the read. Cursors returned directly to callers, if there are any elsewhere, stay open on purpose, and I won't touch them.

Nothing outside this file should need to change, since no signatures change. Callers that previously got results from a live cursor get the same values. Still, it's worth checking that no method hands a cursor-backed object to its caller.

For testing, I'd run each helper against a populated in-memory database and an empty one, and assert the same return values as before. This covers the empty-table branches, especially the unsent-status check on all three paths. StrictMode with detectLeakedClosableObjects turned on during those runs should report no leaked cursors or streams. A missing attachment file should still just log and leave the bitmap null.